Several activities have a private or public helper named initUserInfo() that only returns the activity instance stored during setup. The name suggests it loads user data, which misleads readers. It should be renamed to something that says it returns the activity itself. Behaviour must not change.

In SearchClassActivity, initUserInfo() simply returns the self field that initView assigns. Its Javadoc already says it returns null until then. The method is used as a Context for StatusBarUtil.setColor, ContextCompat.getColor and SearchActivity.start. CaseActivity, MagazineActivity, AuditInfoActivity, SignatureActivity (backed by instance), LiveDetailActivity (backed by activity) and PersonalActivity all follow the same pattern. Someone reading "initUserInfo" would expect a side effect such as fetching user details, not a plain getter. I'll rename it to getSelf() in every class and update all call sites. I'll also update the comment in LiveDetailActivity that refers to the method by name.

I'm keeping the helper and its field rather than inlining `this` at each call. That keeps the change a pure rename with no change in behaviour, including the null-before-initView behaviour. Visibility stays as each class has it today, public or private. Where a method is public, I still need to check for outside callers. I also need to make sure no superclass such as BaseTitleActivity or BaseMvpActivity already declares getSelf() with a conflicting signature. A compiling build with the same runtime behaviour is the main check.